In hand mode, after an item is added, the place list scrolls to the saved selection position. Leaving the screen and coming back can run that scroll again and jump the list a second time. The scroll should happen only once per insert.

Right now ItemInsertedObserver, on an insert, launches a coroutine on the view lifecycle scope and wraps the work in repeatOnLifecycle(STARTED). That means the delay(200), the scroll to the position from getSelectedCount(), and the CRUD reset all rerun each time the view comes back to STARTED. The existing comment even says so. Because the insert only happens once, the repeat is wrong. If the fragment is stopped and restarted, the list jumps back to a position the user has probably moved away from.

I'll use whenStarted on the captured lifecycleOwner. The block still waits until the view is at least STARTED and pauses while it is below that, but it runs only once and is cancelled when the view is destroyed. I'll update the comment to match. A test should insert an item, stop and restart the fragment, and check that the scroll and CRUD reset happen only once.